The component bean has three reliability problems. If the constructor fails early, the properties map stays null and later puts throw. Recalculating benefits opens a target connection and a callable statement and never closes them, so each recalculation leaks resources. Job submission can start with a missing DB credential reference and fail in an unclear way later on. The bean should stay usable after a failed constructor, release its JDBC resources, and fail job submission early with a clear message.

The constructor creates imadvPropsMap as its last step, inside a try whose catch only logs. An exception earlier on, for example around building pdbList, leaves the field null, and any later put fails. The smallest fix is to give the field an empty HashMap at declaration. The assignment in the constructor can stay; it just recreates an empty map, and I'll update its comment to say so. In the benefit recalculation method, conn is a local inside the try, and neither it nor callableStatement is closed on any path. I'll declare conn before the try and close both in a finally with JDBCUtil.close(conn, callableStatement). That covers success and the logged exception path, and a close on a null conn or null statement if getTargetConn throws. I still need to check that JDBCUtil.close tolerates nulls. callableStatement looks like a field, so I should check whether anything reads it after the method returns.

In job submission I'll reset jobSubmitted to false at the top. That way a stale true from an earlier run does not survive a failed attempt. If dbCredsRef is null I'll throw an Exception with a plain message before touching the security context or opening a connection. Callers already have to handle Exception from this method, so probably nothing else changes. Tests should check that the map accepts puts after a failing constructor, that the connection is closed after both a successful and a failing recalculation, and that a null dbCredsRef throws and leaves jobSubmitted false.